The FCM messaging service reads each field out of the incoming message's data map with an explicit String cast, even though the map already yields Strings. The IDE and lint flag every one of these as a redundant cast, which clutters the warnings list and hides warnings that matter. The same pattern of needless casts, fully qualified names and throwaway locals shows up in a few sibling classes. The goal is to clear these warnings so the code reads plainly, while keeping notification handling exactly as it is today.

Inside onMessageReceived the service pulls each field from remoteMessage.getData(): title, falling back to content_title when the title is empty, then text, ticker, icon, payload, largeiconuri, imageuri, sounduri, rturi and rt. Every read has the form (String) remoteMessage.getData().get(key), is followed by a null check, and overwrites the default only when the value is non-null. Each read also sits in its own try with an empty catch. getData() returns a Map<String, String>, so get already returns a String, and the cast does nothing at compile time or at run time. That is the whole reason for the warning.

The fix is to drop the cast from each read and leave everything else alone. The null checks stay, because get still returns null for a missing key, and the defaults depend on that. The ticker fallback to content_title stays too. I'm also keeping the empty per-field try/catch blocks. They look over-defensive now that no cast can fail, but they are tied to behaviour, and this cleanup should not touch behaviour. Collapsing the repeated blocks into a helper over a list of keys would be tidier, but it turns a warning cleanup into a refactor of notification handling, so I'm holding off on that.

The sibling classes get the same treatment. In NetworkStateReceiver, getParcelableExtra is generic, so the NetworkInfo cast can go. The HashMap cast on cache.getCachedRequests() also looks removable. The compiler will confirm that, and it only holds if getCachedRequests already declares a HashMap<String, SendResponseTaskParams> return type, which I still need to check in CacheManager. In IntentReceiver and Util, Intent and File are already imported, so the fully qualified android.content.Intent and java.io.File names can be shortened. In FCMRegister, the local regid is returned straight away, so I can return the call directly.

None of this should change behaviour, so a test should fix the current behaviour in place. Feed a message whose data map has some keys present and some absent, and check that present values come through unchanged. Absent keys should keep their defaults, an empty title should fall back to content_title, and an empty ticker should pick up the title. A clean compile with the redundant-cast warnings gone is the other signal that the cleanup is done.